An energon cable with a free end currently swings that end toward a tank, powered block, or cable placed directly above or below it. A horizontal block cannot point up or down, so only horizontal neighbours should attract a cable's free end.

Right now, when a neighbour changes, getOccupiedEndIfHasFreeOne checks whether this cable has one free end. If it does and the neighbour is an energon tank, an EnergonPowered block, or another cable with its own free end, setEnds rotates the cable toward `direction`. Nothing filters `direction`, so an update from above or below runs the same branch. That passes a vertical direction into setEnds for a block that extends HorizontalDirectionalBlock. That is probably invalid for its facing property and is wrong visually either way.

The simplest fix is to require that `direction`'s axis is not Direction.Axis.Y before the neighbour test, keeping the whole existing condition grouped under that guard. I could instead filter inside setEnds, but rejecting the neighbour early keeps the reference state unchanged, which is the intended outcome. The duplicated `neighbor.m_60713_(this)` check is harmless and I leave it. Tests should cover a tank placed above and below a cable with a free end, where the state should not change, and a tank placed beside it, where the cable should still connect.